Two things in the phone login can go wrong today. If the server answers a failure status with no body while a code is being checked, the screen should say "An error occurred, please try again." and still let the next correct code log in. Also, a country chosen on the login screen should survive turning the phone, so the code goes to that country's number.

When ServerRequest gets a non-200 answer, it reads conn.getErrorStream() straight into an InputStreamReader. A failure status with no body has no error stream, so it is null, and wrapping it probably throws a NullPointerException. The catch covers IOException only, so that exception gets past it and the caller never sees the "Exception" marker. AsyncTaskAir has the same gap. I throw an IOException when the body is null, which drops the case into the existing network-failure path. I prefer that to a separate null branch in each caller. While I'm there, I close the reader and disconnect.

The tests need the fake server to answer with no body on demand, through server.answerBare, and they need a turn helper in AppRun. In PhoneTest I send the right code while bare answers are on, wait for the generic error toast, switch them off, and then show that the same code still finishes login into MainScreenActivity. A second test chooses "United Kingdom (+44)", turns the activity, sends the number, and checks that the server holds a code for +44. Whether the spinner keeps its choice after recreation still needs a look.